Our Clojure-interop Java classes are full of redundant casts. `RT.var(...)` results get wrapped in `(Var)` even though `RT.var` already returns a `Var`. The compiler and IDE flag these as unnecessary casts, and that noise buries real warnings. We want these declarations cast-free, with behaviour left exactly as it is.

In `results$__GT_renderable_trends`, `trendsToRenderableVar` and `analysisToTimeSeriesRecordVar` are static final `Var` fields. Each is built from `RT.var(ns, name)` and wrapped in an explicit `(Var)` cast. `RT.var` already returns `Var`, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up across many sibling function classes, such as `kpi_time_series$update_time_series`, `results$weekly_avg_development_times` and `core$call_in_scope`. It makes sense to clear them all in one sweep. Otherwise the warning count stays high and the style stays inconsistent.

Dropping the cast keeps each field's declared type, its namespace and var name, and its initialisation order. The `kpiTypes` vector does not change. Related cleanups belong in the same sweep: a now-unused `RT` import in `analysis_configuration$read_separated_commits_to_exclude`, and an `(IFn)` cast around `Clj.fn` in `BiomarkersTest`. That second one is only safe if `Clj.fn` is declared to return something with `applyTo`, which is worth a quick check. Behaviour tests don't change. A clean compile with these warnings gone, plus the existing tests passing, is the check.